A one-card reading saved by the reader shows up under "Saved", but opening it again does not reliably bring back the card that was drawn and its text. Readers expect a saved reading to open as it was read: the same card under its position, with the same description. The existing one-card test should also prove that the saved reading reopens correctly, not only that it is listed.

Right now `Spread.save` builds a new id from the schema id, spread code, day and timestamp, then stores a copy of the interactor's state with only `id` and `createdAt` changed. When the schema has no category, the saved record has none either. The saved-reading screen probably needs that category to tell which spread type it is showing, so a one-card reading cannot be read back as one. The simplest fix is to record the spread type at save time: keep `state.category` when it exists and fall back to `spreadCode` when it does not. I prefer this to guessing the type when the reading is opened, because the spread code is known exactly at save time. I still need to check how the open path uses `category`, and make sure schemas that already have a category are not affected.

In `oneCardReadingIsShownAndSaved`, after asserting the "One card" item under Saved, I'll click that item's `item_layout`. Then I'll wait for `VirtualSchemaFragment` and for its `result_schema_recycler_view` to be shown with one item. The test should check that the row's `tvTitle` equals the drawn card and that its `tvDescription` equals the text shown in the original reading. I'll also update the test's doc comment to say the reading opens again.